The image picker activity relies on helpers and fields with unreadable one-letter names: PermissionUtil.a, ImagePickerFragment.x, ConfigManager.b().f. So the permission check, the video-swap result code and the shared video-swap flag can't be understood from the call sites. Give them descriptive names, keeping behaviour the same.

In initData the activity checks permissions through PermissionUtil.a and, if that fails, requests them with request code 3. onActivityResult compares the request code with ImagePickerFragment.x before showing the full-screen ad. onResume sets ConfigManager.b().f to true on every resume. None of these names says what it does; only the comments explain it. I rename them for their roles: checkPermission, REQUEST_VIDEO_SWAP_CODE, getInstance and videoSwap. PermissionUtil.b becomes openAppSettings, since the permission-denied paths call it after the camera toast. Only the names change. The conditions, the ad key "camera_face_video_another_fsv" and the true value written on resume stay exactly as they are.

Because these are shared members, every caller has to move with the rename. SoftenBeautyActivity clears the flag to false before returning RESULT_OK and calls the settings helper. RecordBaseActivity calls the settings helper too. Other callers probably exist, so a project-wide search is needed. A test should check that the ad still loads only on a RESULT_OK return with the swap code, and that the flag is true after resume.